Parsing a GetMessageCards response fails when the server sends null for title or description. Serializing a GetMessageCards with a null title or description throws instead of writing null. Both fields should accept null in both directions, like messageCardItems already does, so responses without these fields round-trip without crashing.

Today MessageCardAdapter reads title and description with the plain StringAdapter. A JSON null probably makes that adapter fail, so the whole GetMessageCards parse fails. On the write side, toJson passes value.title!! and value.description!!. The `!!` shows the model already holds these as nullable, so a null value throws a NullPointerException during serialization. The adapter is treating the fields as non-null even though the data type says otherwise.

I could guard each field by hand with peek/skip logic or an if/else around writer.nullValue. But the file already uses .nullable() for messageCardItems, so wrapping StringAdapter in .nullable() on both read and write keeps the style consistent. It also keeps fromJson and toJson symmetric, which is the round-trip guarantee the existing comment describes for the list. messageCardItems needs no change. A test should check three things: a payload with null title and description parses to nulls, serializing those nulls emits explicit JSON nulls rather than throwing, and non-null strings still round-trip unchanged.